The main tab composable works, but it is hard to read and maintain. It talks to the composer through a type named `cf2` and unclear one- or two-letter methods such as `U`, `f`, `P`, `m0` and `X`. Callbacks are typed as `xc2`, the modifier as `ComposeModifier`, and the empty-slot marker as `MediaClipExtractor`. Reviewers cannot tell which calls check for changes, read remembered slots or skip the body. I want this code, and its sibling composables, written against the standard Compose runtime and Kotlin function types, with behaviour unchanged.

In `MainTabScreen.combine`, the first argument is cast to `cf2` and the second to the dirty bitmask. The body runs only if `composer.U(dirty & 1, (dirty & 3) != 2)` allows it; otherwise `composer.X()` skips to the end of the group. Inside the body there are two remember-style blocks. One checks `context` with `f`, reads the slot with `P`, compares it against `uo0.a`, and stores a new `StateUpdater5` with `m0`. The other does the same for `navigator` with a `MultiFunction`. The logic is correct. The trouble is that every name hides its meaning, and the marker's declared type `MediaClipExtractor` is plainly not what that value is.

I will change the types and calls to their runtime meanings. `Composer` replaces `cf2`, and `shouldExecute` replaces `U`, with the arguments reordered so the boolean comes first and the `dirty & 1` bit second. `changed` replaces `f`, `rememberedValue` replaces `P`, `updateRememberedValue` replaces `m0`, and `skipToGroupEnd` replaces `X`. `Modifier` replaces `ComposeModifier`, and `Function1` replaces `xc2`. I will type the empty marker as `Object`, since it is only compared by reference against the slot value. The swapped argument order in `shouldExecute` is the one place a mechanical rename could go wrong, so I will check it by hand. The condition stays `(dirty & 3) != 2`.

I am keeping the rest as it is on purpose. The cache keys stay the same: only `context` rebuilds the updater, and only `navigator` rebuilds the navigate callback. The 1597440 flags and the -658823489 key passed to `Logging.wrap` stay unchanged. I leave the field types such as `cv3` alone here, because renaming them reaches beyond this file. The comment above the skip check still mentions `composer.U` and probably needs a look.

The same renames have to happen in `SpeedRowContent`, `ItemGridContent` and `ItemRenderer3`, including their `xc2` fields and constructor parameters. `ThemeDefaultsKt.applyModifier` and `ModifierChain.render` need a check that they accept `Modifier` and `Function1`. Tests should pin down four things. The body is skipped exactly when the low two bits of `dirty` are 2 and the composer agrees. The updater is rebuilt only when `context` changes or the slot is empty. The navigate callback is rebuilt only when `navigator` changes or the slot is empty. And a fresh content lambda is built on every pass.